Several API-level checks across the app compare Build.VERSION.SDK_INT, or set @TargetApi, against bare integers such as 21, 19, 16, 14, 23 and 11. Readers have to translate these into Android releases by hand. The checks should state which release they mean, and their behaviour must not change.

In PullToZoomScrollView, topViewHeight is screenHeight * 460 / 1608, plus androidLPlaceHolder cast to int when SDK_INT >= 21. The surrounding comment says "API 21+". The literal 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes its meaning obvious. A comment could explain the number, but the named constant documents itself. Lint also recognises it, so I prefer it. The VERSION_CODES fields are compile-time constants, so the resulting code is identical. This file already uses Build, so it needs no new import.

The same swap applies elsewhere. 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 16 becomes JELLY_BEAN, and 23 becomes M. In OrderVH I must keep the <= comparison. In BasePageTransformer, @TargetApi(11) becomes HONEYCOMB, and that file needs an android.os.Build import. There is nothing new to test. Each mapping should be checked so every threshold and operator stays the same, for example that the header height still includes the placeholder on API 21 and above.